In the mail certification screen (and the matching register, login and phone certification screens), two things go wrong. When "show password" is turned off, the password fields are set to an input type with no input class, so the keyboard and masking can misbehave. When a server reply cannot be parsed as JSON, the stack trace is printed and the user sees nothing. Users should get properly masked password fields and a visible error message when a response is malformed.

When the show-password toggle is off, BeeCertificationMail sets pwdEdit and pwdConfirmEdit to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a full input type, so some keyboards probably treat the field as having no class at all. I will OR in TYPE_CLASS_TEXT to make it a real text-password type, and keep PasswordTransformationMethod for the masking. The "show" branch stays the same. The phone certification screen uses the raw number 128 for the same thing, so it becomes 0x81 there. The register and login screens get the same class fix.

The two response handlers, the first branch and the RESULT_CODE_1011 bind-phone branch, catch JSONException and only call printStackTrace, so a bad response fails silently. I am adding BeeCommonUtils.showErrorTip(BeeCertificationMail.this, 1) in each catch, the same call the sibling activities get. I should still check what code 1 shows. Tests should pin the input type to the combined value after toggling off, and check that feeding malformed JSON shows the tip instead of doing nothing.